On the rectification screen, when the ticket-count request comes back without a body, the four tabs never appear or get labelled, so the list cannot be used. The tabs should still be built, showing the last known counts, just as they are when the request throws.

Right now the coroutine fetches the counts with repo.getFhcyTicketTypeCount and copies todo, complete, pass and cancel into ticketCounts. It calls setupTabs only inside the non-null body branch. The catch block already builds the tabs with whatever counts it has, which are zeros at first. So a response whose body is null, which is probably how a server-side failure arrives, falls through without building the tabs, and the screen has no tabs at all. The simplest consistent fix is to move the setupTabs call out of the null check so it always runs after the response is read. Only the ticketCounts assignments stay guarded by the check. I will update the comment to describe this.

The exception path keeps its own setupTabs call. The two paths never both run in one pass, so tabs are not built twice per request. A test should make the count endpoint answer with an error and no body. It should then wait until the TabLayout has four tabs and check that the first tab's title reads 待整改.